The product-edit screen sets up its immersive status bar through calls whose names (a single letter, plus a setter/getter pair) say nothing about what they do. It also declares initData as an override. I want it to read like the other screens, with clear names and no behaviour change.

Right now onCreate builds the bar with ImmersionBar.with(this) and hands it to setImmersionBar. It then reads it back through getImmersionBar() to call a(), and calls the static ImmersionBar.a(this, headerBar). What those single-letter calls do is unclear from their names. Several sibling activities already assign the base class's immersionBar property directly, so I'll do the same here. I'll assign this.immersionBar, call init() on it, then call ImmersionBar.setTitleBar for the header padding. The assignment has to stay before init(), or the property is read before it is set.

initData is marked override, but the base class probably no longer declares it. That needs a look. If so, it becomes a plain function, still called from onCreate after the bar setup, and it still reads KEY_PRODUCT the same way. The other activities and the Bus calls need the same renaming. A test should open the screen and check that the header sits below the status bar and the product's price fields are filled.